The binding implementation classes name the parameters of `onFieldChange` and `setVariable` inconsistently. Some use `fieldId`/`index`, some `n`/`n2`, some `what`/`obj`, and some reuse a field name. Readers cannot tell what each argument means. All bindings should use one uniform, descriptive set of parameter names.

In this class, `onFieldChange(int fieldId, int index, Object object)` labels its first argument `fieldId`. In `ActivityLanguageBindingImpl`, that same first argument is the one switched on as a local field slot, and the second is compared against 0. So here the names are actually misleading. `setVariable(int variableId, Object value)` is fine in itself but differs from siblings that use `n`, `variable`, or even `dataFirst`. I'll settle on `localFieldId, fieldId, object` for `onFieldChange` and `variableId, variable` for `setVariable`, and apply them to every binding implementation.

Here `onFieldChange` ignores its arguments, so only the signature changes. In `setVariable`, the casts into `dataFirst` and `dataSecond` must use the renamed parameter. The variable ids 9 and 1, the dirty-flag bits, and the notify and rebind calls stay exactly as they are. No behaviour changes, so compiling the project is the real check. A binding test that sets variable ids 9 and 1 and checks the stored values and return value would confirm the renames.